In NumberUtil, the private helper that counts digits after the decimal point is called isLength. That reads like a yes/no check or a string-length test, so its callers in the rounding cases are misleading. It should get a name that says it returns the count of decimal places, with no change in behavior.

The helper takes a float, formats it with Float.toString, and returns how many characters follow the dot. So 2.5f gives 1 and 2.25f gives 2. Exponent forms count the exponent text too, so "1.0E-5" gives 4. The rounding switch uses it in conditions like "if (isLength(value) > 1)" before truncating with BigDecimal.ROUND_DOWN to one place, and "> 0" in the "spMlQz" case before truncating to zero places. The "is" prefix suggests a boolean, which makes those comparisons read oddly. I'm renaming it to decimalLength, which describes what it returns.

This is only a rename. The body, the try block and the thresholds stay the same. The method is private, so the only callers are in this class, and I update both of them. I'm not touching the exponent-counting quirk here. A test should confirm that truncation results are unchanged, for example 2.25f becomes 2.2 and 2.0f stays 2.0.